The device connect page no longer matches the helpers it is built on. The timer, page-state, result, JSON-parsing and device-list calls it relies on are now offered under different names, so the page is out of step with the rest of the app. I want it brought back in line without changing what the user sees. It should still poll for the new device, still give up after five minutes and report the timeout to the describe page, and still stop cleanly when the page closes or a device is found.

Today the page starts two `CountdownTimer`s. One polls every 3 * 1000 ms after a 1000 ms delay. The other fires once after 5 * 60 * 1000 ms. When the timeout fires, it checks `isActive()`, cancels the poll timer, sets `RESULT_OK` through `setResult` and finishes. On destroy it cancels both timers. When a poll finds a device whose `channelCount()` has grown by at least one, it cancels both timers before moving on. It parses that device with `DeviceItem.createFromJson` and refreshes the list through `DeviceManager.reloadDevices`. Those names are what the fragment is out of step with. The timer now exposes `start`/`startOnce`/`stop`. The base fragment offers `isUiReady` and `setActivityResult`. The parser is `DeviceItem.fromJson`. `DeviceManager` has `getDeviceList(DeviceListListener)`.

I am doing a straight rename at each call site rather than adding adapters with the old names to `CountdownTimer` or `BaseFragment`. Shims would keep two vocabularies alive, and other pages moving to the new names would drift from this one. Each call keeps its arguments: the same delay and interval for the repeating start, the same five-minute single shot, the same intent and `RESULT_OK`. The comments stay accurate. `RESULT_OK` still means "timed out" for request 1, and success still leaves through `ConnectResultFragment`.

The ordering guarantees have to survive the renames. The timeout callback must still bail out when the page is no longer UI-ready, so a late timer does not set a result on a dead page. Both timers must still be stopped before the success path continues, so the timeout cannot report after success and a second poll cannot succeed twice. The destroy path still assumes `initView` ran and set `animateImage`. I am leaving that as it is. I also need to check that `stop()` is safe on a timer that has already stopped, because success, timeout and destroy can all stop the same timer.

The device-list call needs a closer look. `DeviceListListener` declares both `onListChanged` and `onListLoaded`, and `getDeviceList` only ever calls `onListLoaded`. The anonymous listener here overrides `onListChanged`, so it must also implement `onListLoaded`. Whatever `loadDeviceList` does with the result probably belongs there, or the refresh would never reach the page. A test should pin down four things. The timeout sets `RESULT_OK` and finishes exactly once. Nothing happens when the timeout fires after the page has closed. A grown channel count stops both timers and proceeds once. Destroy stops both timers.